Several suspension frames in the auth repository name, and re-enter, a method they do not belong to. The frame that holds one w9.c_2 mutex is described as lockState's and resumes through a static lockState. Each frame should name and resume its own suspend function, so resumption continues the right call.

Today LockStateContinuation says it saves the locals and label of AuthRepository.lockState. Its invokeSuspend records the result and sets the sign bit of label. It then calls the static AuthRepository.lockState, passing the repository and itself. The method that actually creates this frame and keeps the mutex across suspension is isCleanupRequired, an instance method. A resumed frame therefore goes into the wrong entry point, or into one that probably no longer matches. I am changing it to call this.repository.isCleanupRequired(this) and fixing the comments to name that method.

I am keeping the class name LockStateContinuation, even though it is now misleading. Renaming it would touch every place that constructs or type-checks it, and that is a separate change. The sibling frames get the same fix, so each one re-enters its real method with the argument shape that method expects. isCleanupRequired still needs a check: it must recognise this frame, clear the sign bit and restore the mutex. It must also be reachable from the frame's package. A test should suspend isCleanupRequired at a mutex wait, resume it, and assert that it finishes with the right result and without re-acquiring the mutex incorrectly.